The field names in the second share popup no longer match what the fields hold. The WeChat helper is called shareHelper, the Weibo helper is kongShare, and the Qzone helper is renrenShare. Worse, the field named qqShare holds an EvernoteShare, and the field named evernoteShare holds a QQShare. This makes the click handler misleading. "QQ" at position 4 appears to call an Evernote helper, and it is easy to wire a position to the wrong platform by mistake. Each field should be named after the helper type it holds. Sharing behaviour for every grid position must stay exactly as it is.

In SharePopup2, each grid position calls a helper field and then dismisses the popup. Position 0 calls shareToFriend on shareHelper, a WeChatShare, and position 1 calls shareToTimeline on it. Position 2 copies the link with copyShare, a LinkCopier, then opens NGA. Position 3 sends content plus url to kongShare, a WeiboShare. Position 4 calls share on evernoteShare, whose type is actually QQShare. Position 5 copies the link and opens Tieba. Position 6 only copies the link. The init block creates each helper the click handler uses from activity, but only when the field is still null.

The code works, but the names look like leftovers from some earlier set of platforms, and they now lie about what they hold. The worst case is the pair qqShare and evernoteShare, because each holds the other's type. Anyone reading case 4 would think QQ sharing goes through Evernote. Anyone adding an Evernote action would probably reach for the evernoteShare field and get the QQ helper instead. A sibling share popup already uses wechatShare, weiboShare, evernoteShare and linkShare. So I'll use that same scheme here: wechatShare, weiboShare, qzoneShare, evernoteShare, linkShare and qqShare. The names emailShare, weixinShare, ngaShare and tiebaShare already fit their types, so they stay.

The swap needs care. If I rename evernoteShare to qqShare before freeing the old qqShare name, I get a duplicate field. A blind search-and-replace would also merge the two fields into one. I'll do the pair together. The EvernoteShare field becomes evernoteShare, the QQShare field becomes qqShare, and every use of the old evernoteShare in the click handler and the null-check init moves to qqShare. After that, the compiler's type checks are my safety net. qqShare.share with eight arguments, and the QQShare constructor assigned to qqShare, should only compile if the types line up. I'll still read through the calls to confirm that the QQ position still reaches the QQShare instance.

I'm not changing the fields' visibility or the lazy null-check setup. I'm not adding a map from position to helper either. That might be tidier, but it would change the structure while I only want clearer names. The analytics strings, the copy-then-open order for NGA and Tieba, and the null arguments passed to share all stay the same. The fields are private, so nothing outside the class can refer to the old names. Reflection or a ProGuard keep rule naming these fields is unlikely, but I'll grep to check. VideoSharePopup has the same confusing names, including a LinkCopier called emailShare, and SharePopup has an EmailSharer called webShare along with a doc comment that mentions it. I'll give both the same treatment and update that comment so the popups stay consistent.

Some fields are not touched by the click handler. The Qzone helper is created but never used there, and the EvernoteShare and EmailSharer fields are not created in the init block. Those things stay as they are. Renaming them doesn't change when they are set up or whether they are used, and whether they are still needed is a separate question for later.

No behaviour should change, so any test should pin down the mapping from position to helper. Clicking 0 and 1 should reach the WeChat helper's friend and timeline methods. Clicking 2 and 5 should copy the URL before opening NGA or Tieba. Clicking 3 should send content plus url to Weibo. Clicking 4 should reach QQShare.share with title, content and url. Clicking 6 should only copy. Each click should also dismiss the popup and log the same analytics event as before.